Reading an enum's numeric value, such as a TypeCode, DayOfWeek, CompareOptions or member attributes, takes an awkward double cast through Object and then system.Enum before value__ is read. The cast is noisy, easy to get wrong, and repeated across the runtime. Enum values should be readable directly from the typed value.

Today, in Information, both the type-code switch for an object's type and VarType's switch on system.Type.GetTypeCode(typ) reach value__ only after casting the TypeCode to Object and then to system.Enum. The same pattern appears in Utils, Strings, DateAndTime, StringType and the numeric conversion classes. It is probably written this way because the enum types were not assumed to expose value__ themselves. They appear to, since DateAndTime already reads weekdayFirst.value__ and DayOfWeek.value__ directly. I still need to check that TypeCode and the other enums involved expose that field in the same way.

I will read value__ straight off the typed result everywhere. I am not adding a helper method, because that would only hide the same cast. The integer values do not change, so the case labels stay as they are. One of them is case 2, which maps to VariantType.Null. The objType.get_IsEnum() shortcut to 1 also stays as it is. A test should cover VarType and the type naming for an enum type, a string, DBNull and a null type, and confirm that each returns the same result as before.